The collection checks in the model classes (MCompuMethodImpl, MKeywordSetImpl, MVfbTimingImpl, MAliasNameSetImpl, MPortInterfaceMappingSetImpl, MEcucDefinitionCollectionImpl and others) build TypeMismatchException with the offending element first and the expected interface second. That order no longer matches how the exception is meant to be built, which takes the expected type first. Every such call site should follow the exception's convention, so that adding a wrong-typed element reports the required type and the rejected element correctly and in the same way everywhere.

In MCompuMethodImpl.canBeElementAdded, the switch handles four owned collections: blueprintPolicy, atpBlueprintableARRef_refTargets_Owner, atpBlueprintARRef_refTargets_Owner and compuMethodARRef_refTargets_Owner. Each case first throws DuplicateException(newElement, this) if the list already holds the element. It then checks newElement against the required interface and throws TypeMismatchException(newElement, RequiredInterface.class, this). The default case delegates to super. The type-mismatch calls put the element first, but the exception's convention is the expected class first, then the element, then the owner. I still need to look at the exception class itself to confirm exactly which signatures it offers.

The fix is to swap the first two arguments at every call site, here and in the other Impl classes that follow the same pattern. I could add a constructor overload that accepts the old order, but that would keep two conventions alive, and a mixed-up call could silently produce a misleading message. So I keep one ordering. The duplicate check stays as it is and still runs before the type check, so a duplicate of the wrong type still raises DuplicateException. The comments in MEcucDefinitionCollectionImpl say the same. The conditions and the default delegation stay untouched.

Other classes with the same generated shape need the same swap, so I will search the project for every remaining TypeMismatchException call. A test should add an element of the wrong type to each of these collections. It should assert that a TypeMismatchException is thrown and that it carries the required interface as the expected type and the passed object as the offending element. A second test should check that adding an element that is already present still gives DuplicateException.